In the itinerary cell, the local holding the itinerary's name is called `daysName`. That reads as if it held something about days when it is really the itinerary's name. The code should use a clear, accurate name so the days label is easy to read and maintain. What users see must stay exactly the same.

In `onBindViewHolder`, `item.name` goes into a local called `daysName`. That local is then put after the bullet in `holder.days.text`, next to the day count built from `R.string.itin_days`. The name suggests a day-related value, but it is just the itinerary's name. Since the text view is also called `days`, a reader could easily think the value was computed from the dates. I'll rename it to `itinName`, which matches the class and the data it holds. It is a purely local rename, limited to the declaration and its single use in the string template.

I'm leaving the day-count arithmetic, the null checks and the empty-string fallback alone. The label should come out as the same characters for any item. Nothing else in this file refers to the local, so nothing else needs to change. A test, if one exists, should check that the label is still the day count, a bullet, then the name.